The view-binding class for the door list manager screen still calls the butterknife helpers by short, meaningless names: Utils.a to cast the toolbar image view and Utils.c to look up the title, the toolbar text, the refresh layout, the empty-state layout and the recycler. Neighbouring binding classes are being moved onto the library's real names, such as castView and findRequiredViewAsType. This class should match them so it compiles against the same Utils API and reads the same way. Binding behaviour must not change.

Right now the constructor looks up toolbar_all_img with Utils.findRequiredView and then casts it with Utils.a. It binds toolbar_all_title, toolbar_all_tv, community_list_smart, credit_loan_empty and door_recycler through Utils.c, each with a field description string and a target class. The click wiring already uses readable names. The debounced listener calls target.onViewClicked, and the view is kept in clickedView for unbind. So the only odd spots are the two short helper names. The sibling bindings for SelectHouseActivity, SurveyActivity and ProblemActivity are moving those same calls, and other short names, to castView, findRequiredViewAsType, findRequiredView, DebouncingOnClickListener.doClick and unbind. If this file keeps a and c, it either stops compiling or ends up as the lone file on an old alias.

The fix is a straight rename at each call site: a becomes castView, and c becomes findRequiredViewAsType. The arguments stay the same, including the id, the description text and the class literal, so the error messages for a missing or mis-typed view read as before. I won't add a wrapper or alias that keeps the short names alive. That would only push the mismatch further out. Since the imports here already name Utils, they probably need no change, but I'll check the listener override name and the unbind method further down the file, because the siblings renamed those too.

For testing, inflating the door list screen should fill all six fields with the right types. A layout missing one of the ids should still fail with the same description string. Two quick taps on the back image should still fire onViewClicked only once. Unbinding twice should still throw.